In a single chat, long-pressing a message offers Reply, Favorite and Pin, but none of them does anything. Only multi-select, delete and revoke are carried out. In a group chat the same items work.

A one-to-one chat should behave the same way:
- Reply opens the input with a bar quoting the message, and Close cancels it. The next text sent goes to the other person with what it replies to.
- Favorite puts the message in the user's Favorites.
- Pin marks the message in the chat and on the server, and Unpin takes the mark off.

The single chat hands a `LongPressPopupListener` to `LongPressPopup`. That interface has only `multiSelect`, `delete` and `revoked`. The popup's own callback forwards `onRevoke` to `listener.revoked`, and Reply, Favorite and Pin are probably shown but reach nothing on the single-chat side. The group chat already handles them. So the gap is in the wiring, not in the reply, favorite or pin logic itself.

The current test suite hides this. `messageIsRepliedTo` in `ImMessageActionsTest` calls `chatInput.showReplyLayout(...)` directly and then checks that the sent message carries `replyInfo.parentMsgID`. That proves the send path handles a reply. It says nothing about whether the menu item opens the bar, so it passes while the item is dead. I want the tests to start from the menu the way a user does. The test in `ImMessageActionsTest` should therefore go, and its assertions should move into `ImMessageMenuTest`, driven through `choose(list, ..., R.string.chat_long_press_reply)`.

On the production side, I extend `LongPressPopupListener` with `reply`, `collect` and `pin`, and forward `onReply`, `onCollect` and `onPin` to them. In `SingleChatActivity` I implement each one by reusing what already exists rather than adding a single-chat path:
- Reply mirrors the group flow. It hides other panels, shows the edit layout, raises the keyboard on the editor, calls `showReplyLayout(longPressMsg, null)` and sets `replyMsgId`. A one-to-one chat has no member list, so I pass null; how `showReplyLayout` handles that still needs a look.
- Collect calls `viewModel.batchMessageCollection` with a one-element list.
- Pin parses `msgExtra` into `HIMMsgExtra`. If the message is already pinned, it unpins by its `pinId` with flag 0. Otherwise it pins with an empty id and flag 1.

An empty or blank `msgExtra` has to count as not pinned, which is why I check `isTrimEmpty` before parsing.

The reply test asserts four things in order:
- After choosing Reply, the bar's text reads "Zhang Wei: Are you free at three?".
- Tapping Close leaves `chatReplyLayout` gone.
- Choosing Reply again, typing "yes, in room 301" and pressing send produces a message to `sim_zhangwei`.
- That message's `parentMsgID` is "1765700120000".

The Close tap goes through `tapWord`, so the bar must be drawn at a real size. I give this test a concrete screen qualifier so Close lands where it is drawn.

The favorite and pin test chooses Favorite, then opens `HtCollectionListActivity`. It waits until its adapter holds an `ImCollectionInfoResponse` whose payload is the question. It then checks four things:
- After Pin, the row's pin mark turns true and `chatPinLayout` becomes visible.
- The IM server's stored message with `simMsgId` "S1765700120000" has data containing `"isPin":true`, so his end sees it too.
- Choosing Unpin on the now-pinned message is accepted.
- The mark then returns to false.

This second test exercises both branches of the pin handler, and the final state is left unpinned. I pick the Pin item by its literal text "Pin", while the other items use string resources. The imports for the collection response, the favorites activity and `ChatInputView` come in with these tests. The Gson and `Store` imports that only the removed test needed leave `ImMessageActionsTest`.